The app container no longer passes the values its API clients and fingerprint call expect. The value it holds as `apiContext`, and the URL stored in the session's first slot, are now wrapper objects rather than the plain values underneath. The API clients it wires up (ApiClient, SpaceApi, PaymentsApiClient, PaymentApiClient, PelbeFenApi, ChainProofRepository, RelationshipApi and RelationshipRefundService) still expect the plain value, and so does `SessionFingerprint.fingerprint` for the session URL. Every client and the session header should receive the same underlying objects as before. Requests should be configured and fingerprinted exactly as they were before the wrapping.

At present, `AppContainer` hands `apiContext` directly to each API client constructor, each time with the shared `httpClient`. When it builds the session header, it casts `session.first` to `HttpUrl` and passes the result to `SessionFingerprint.fingerprint` along with the cookie list and `nowMs`. The type of `apiContext`, and the type held in `session.first`, now wrap the real value and expose it through a `real` field. So these call sites either no longer type-check, or they would pass the wrapper where the callee expects the inner object. That would probably break the client setup or produce a wrong fingerprint.

The fix that keeps everything else unchanged is to unwrap at each call site with `.real`. That applies to all eight constructors that take `apiContext`, and to the fingerprint call, where I keep the `HttpUrl` cast and read `.real` from the cast result. An alternative the code suggests is to change each client constructor to accept the wrapper. That would spread the change across many classes and tie them to the wrapper type for no benefit, since they only need the inner value. Unwrapping here keeps the change local. The interceptor setup, `SecureStorage`, `NotificationScheduler`, and the cookie cleanup with `CutoffLambda` before fingerprinting all stay as they are. I still need to check whether other constructions of these clients elsewhere in the project also pass the wrapper, and whether anything else reads `session.first` as if it were a plain URL.

A test should confirm two things. First, the clients built by `AppContainer` receive the same underlying context object as `apiContext.real`. Second, the header produced for a session equals what `SessionFingerprint.fingerprint` returns for the inner URL, the cookie list after expired entries are removed, and the same timestamp.